The WAP pay page loads the config entry's "url" as a full address, so every launch entry has to carry the pay server's host. The URL should instead be a path on the configured pay server ("pay.server"), so that entries and tests follow whichever server is configured.

Right now UPPayWapActivity loads the intent's "url" extra as is and appends "?tn=" and the tn. So a config entry has to carry an absolute address, and the test hard-codes one that has nothing to do with the stub server. Meanwhile UPUtils.post and SdkCore.fetchResult each read the "pay.server" property with the same default. I'll pull that read into one UPUtils.server() helper and have the WAP page prefix the path with it. That keeps one source of truth instead of a third copy of the property lookup. Entries now hold paths like "/unionpay/wap", and the class comment should say so.

In the activity test, the loaded URL should equal StubServer.shared().url() plus "/unionpay/wap?tn=42". This probably relies on the stub server setting "pay.server" to its own address, which is worth checking. UPPayAssistExTest's launch test should expect the bare path in the intent extra. It should also reset UnionPayBackend.configs to "[]" after each test, so that entries set there don't leak into other tests. An entry that still holds an absolute URL would end up with the server prefixed twice, so any other configs need a look.